The UML association interface is named `ConnectionOwner`. That hides what it is, and it doesn't line up with its implementation `UAssociationImp`, the `createAssociation` factory, or the `getAssociation()` accessor on `AssociationEnd`. It should carry the UML name throughout the codebase so readers and callers can find it and understand it.

Everything that handles an association currently goes through the interface `ConnectionOwner`. That includes `NameInfo.createAssociation`, `AssociationEnd.getAssociation`/`setAssociation`, the `instanceof` checks in `ComponentRegistry`, `ProjectModel` and the tree renderer, and casts in the property panels. Its own Javadoc calls it an element owning association ends, and the implementation is `UAssociationImp`, so the name is out of step with every surrounding identifier. I'll rename the interface itself to `Association` rather than add an alias subtype. An alias would leave two names for one concept, and existing `instanceof` checks would keep matching the old one.

This is a pure rename and behaviour doesn't change. In this parser, the import switches and the local `ass` takes the new type; the calls to `getConnection(1)` stay as they are. `AssociationRole` extends the renamed interface, and the `instanceof AssociationRole` test in `ComponentRegistry` is still nested inside the association branch while the one in `ProjectModel` still comes before it, so the order of those checks still matters. A compile of the whole project is the real test. One more thing: `UAssociationImp` declares a `serialVersionUID`, and how saved documents serialize an interface name probably needs a look.